The redraw flag that the parts-bar layout listener depends on is being renamed elsewhere in the project. This listener's comments still use the old name, so a reader searching for the flag will miss them. They should name the flag as it is now called.

PartLayoutListener re-centers the parts bar on the stored option and tints it on each layout change while the redraw flag is set and a category is chosen. Two comments name that flag as needsRedraw: the class doc and the note between the scrollToItem and tintItems calls. That note says the flag is deliberately not cleared, so later layout changes repeat the centering and tinting. The flag is probably being renamed to _needsRedraw on the activity in the other files. The old name then becomes stale in both comments, and a search for the new name would not find this listener.

I could make the comments generic ("the redraw flag") instead. I prefer the exact identifier, though, because the comments explain a behaviour tied to that field. Naming it keeps it searchable. Only comment text changes in this file. I still need to confirm that the field is actually renamed in the activity and that every code reference there uses the new name. The comment about getChildAt returning null stays as it is. There is no runtime behaviour to test here. A compile of the project after the rename is the real check.